The list adapters in the app use names that hide what they hold. Callback parameters are called `i` or `viewHolders`, and local variables are called `columCont`, `mSpanCount2`, `SpanCount` or `CommentaryMessage`. One view field, `tvSquareIsattention`, actually holds the message time. This makes the binding logic harder to follow, especially the parts that depend on position and the column-count branches. The names should be cleaned up so each adapter reads clearly and consistently with RecyclerView's own terms. The on-screen behaviour must stay exactly the same. This is purely a readability pass.

In the live feed adapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the holder as `viewHolders` and the position as `i`. That same `i` is used several ways inside `onBindViewHolder`. It indexes `squareList` and goes into the click tags on `livemessagemorebutton`, `squarelistItemNineimage` and `squareItemBgclick`. It is the key into `isSelected` for the one-column override. The footer branch also checks it against 0. A reader has to trace back to the signature to learn that `i` is the adapter position in one method and a view type in the other. The column count is held in `columCont`, which is a misspelling and says nothing about the grid.

I want names that match the framework's vocabulary: `viewType`, `holder`, `position`, and `spanCount` for the value passed to `GridLayoutManager` and `AutoRecyclerlayout`. I considered adding more comments instead. The surrounding comments already explain the tag and `isSelected` semantics, though, so the missing piece is the names themselves. Renaming is the cheaper fix and lasts longer. I also don't want to restructure the column-count branching into a helper yet. That would mix a behaviour-adjacent refactor into what should be a pure rename, and it would make any regression harder to spot.

The edge cases are all about not changing meaning. Every use of `i` in `onBindViewHolder` has to become `position`, with none missed. That includes the `containsKey`/`get` pair in both the grid branch and the one-column branch, and the `position == 0` check in the footer branch. If one of them were left pointing at a different variable, the code would not even compile, since `i` no longer exists. That gives some protection. In the one-column branch, `spanCount` is reassigned to 1 before it is handed to `AutoRecyclerlayout`, and that reassignment has to carry over unchanged. The single-image case still never consults `isSelected` because of the `spanCount > 1` guard.

The same inconsistencies exist in sibling adapters, so they should change together for a uniform codebase. `likeRecyclerViewAdapter` has `vhc` and `mSpanCount2`. `SquaremessageAdapter` has a capitalised `SpanCount` and a `simpleTarget` that is really a `BackgroundTarget`. `byNewsCommentaryMessageListAdapter` has a capitalised local `CommentaryMessage`. `EasemobMessageListAdapter` has a field `tvSquareIsattention` that is bound to `tv_easemessage_time` and shows the message date. That last one is actively misleading, so it becomes `tvEasemessageTime`. It is only referenced inside that adapter's ViewHolder and bind method, but I'll search the project for other uses before renaming.

I'll also check for anything that reaches these names reflectively or by string, and for subclasses overriding these methods with the old parameter names. Parameter names don't affect overriding, so that is mostly about readability. Layout IDs stay as they are; only Java identifiers move.

For testing, this should be pinned down by behaviour, not by names. The feed has to bind the same rows as before. Each image count (1, 2, 4, and other counts) should still give its expected span count. A position marked in `isSelected` should still switch to the single-column layout. The click tags should still carry the bound position. The footer at position 0 should still hide its progress bar and lines. For the Easemob list, the time text should still appear in the `tv_easemessage_time` view.